The Tencent IM SDK never gets initialized when the app starts, because the global config module registers no app lifecycle hooks. So the messaging features (chat, reconnect, group do-not-disturb) have nothing to run on. Make the IM SDK come up at application launch.

GlobalConfiguration implements ConfigModule, and every hook is empty. Its doc comment says so: no options, no app, activity or fragment callbacks. Because injectAppLifecycle adds nothing, no code runs at Application startup, and the IM SDK is never initialized. The new message-side listeners, such as the reconnect click calling TImPelvavexUtil.mIntance.reLogin() and the group do-not-disturb toggle calling setGroupReceiveMsgOpt, probably assume an initialized SDK. So init has to happen once, early, at app level.

The framework already hands each ConfigModule a mutable list of AppLifecycle. The natural fix is to add an AppLifecycleImpl to that list, with the SDK init living in its onCreate. That keeps init out of individual activities. The activity and fragment hooks stay empty, and I'll update the doc comment to match. AppLifecycleImpl itself still has to be written.

A test should check that injectAppLifecycle adds exactly one AppLifecycleImpl, and that the SDK is initialized before any message screen calls into it.